The icon cover maker screen no longer fits the code around it. The gallery now opens the maker with a "premium" flag, but the maker still reads a "start" argument to decide whether the create button shows its start image. Its view model parameters, its navigation events and the Koin component import have also been renamed elsewhere. The maker should build again, show the start image exactly when the cover is premium, and pass the right values when it moves on to app selection or the purchase banner.

Today the fragment builds its view model with `IconCoverMakerViewModel.Params`. It reads `event.iconId`/`event.styleId` for the select-app step and `event.itemId`/`event.inappType` for the banner. It toggles the start image on `btnCreateIcon` from `navArgs.start`. The gallery's directions now pass `iconId`, `styleId` and a `premium` boolean. The maker's `toSelectApp` takes `iconCoverIconId` and `iconCoverStyleId`. The view model side has probably moved to `Parameters` and to events carrying `iconCoverIconId`, `iconCoverStyleId`, `categoryId` and `inAppType`. `KoinComponent` now lives under `org.koin.core.component`. So the fragment refers to names that no longer exist.

I will align the fragment with those names rather than add aliases or keep a `start` argument alongside `premium`. A second flag would leave two sources of truth for the same visibility rule. The comment on the start image moves to the premium argument too. The shown directions define `showInAppBanner` as taking `itemId` and `inappType` strings, while the event gives `categoryId` and `inAppType`. Passing a category id into the item-id slot needs a look: the banner must interpret it as intended, and `inAppType` must be a string there and not an enum.

The navigation graph's argument names for the maker, and every caller that still sends `start`, probably need checking too. A test should pin down three things. The start image is VISIBLE when `premium` is true and GONE when it is false. The select-app action's bundle carries `iconCoverIconId` and `iconCoverStyleId` from the event. The banner action carries the event's category id and type under `itemId` and `inappType`.